The config key constants that spatial audio uses for its default volume ratios, its per-device-model adjusted volumes and its list of supported device models are being renamed in the shared key catalog, along with keys used elsewhere in the app. This class still uses the old names, so it will not build against the catalog. Spatial audio should keep reading the same remote settings under the new names, so that device support and channel volumes behave exactly as they do today.

SpatialAudioManager reads three string arrays from ConfigManager2. The first is the default per-channel volume array, which is used without a length check: a null or short array throws inside the per-channel try, and those channels keep their default volume. The second is the device-model volume array, used when no song-quality parameter applies; it is used only when it has exactly six entries. The third is the list of supported device models, which isSupportSpatialAudioByDeviceModel compares against the current model. The catalog now names these spatialAudioVolumeRatios, spatialAudioAdjustVolumes and spatialAudioSupportModel. I'm swapping the references and nothing else. I'm not adding aliases that keep the old names working, because the other callers are moving to the catalog's names and two names for one key would invite drift.

The main risk is pairing a key with the wrong call site. The two volume keys are easy to swap, and that would read the wrong array with no compile error. I'll map each old name to its new one by meaning, and probably check in the catalog that each new constant resolves to the same underlying config entry as the old one. The parsing, length checks and control flow stay as they are. A test should pin down three things: a configured model makes isSupportSpatialAudioByDeviceModel return true, a six-entry adjusted-volume array reaches the volume effect, and the default-volume path picks up the ratios array.